TextStyle exposes its two integer fields under the names `code` and `size`. They actually hold a command type, compared against backType, cancelType and okType, and a priority passed into Command. The misleading names make menu and command-bar code hard to read. The fields should be named for what they mean, and every caller should keep its current behaviour.

In Menu, the add-command path checks `cmd.code != TextStyle.itemType` to pick the default command. `isBackType` compares `cmd.code` against backType, cancelType and exitType. So `code` is plainly a command type. Elsewhere, `size` goes into the priority slot of `new Command(label, type, priority)` in RequestManager and TextInputScreen. Neither field name says what it holds. I'm renaming them in TextStyle itself, to `type` and `priority`, rather than adding accessor methods or comments. The fields are public finals, and a plain rename keeps the class tiny.

Because the fields are public, every reader has to move at once, or the build breaks. That means Menu, AccountEntry, MailController, CommandBarWidget, RequestManager and TextInputScreen. The parameters of `create` and of the constructor get renamed the same way. Values, argument order and comparisons stay identical, so there is no behaviour change. A full compile is the real check. A quick test could confirm that `isBackType` still holds for back, cancel and exit items.